After the question list is loaded and the pager's adapter is set, the previous/next/commit buttons can show the wrong state. With a single question, the student has no commit button. An empty question list must also be handled without failing.

When the teacher-load response arrives, the code builds a new AnswerQuestionListAdapter, sets the question list on it and attaches it to mViewPager. The pager comes back on page 0, but no page-change callback fires, so iv_pre, iv_next and iv_commit keep whatever visibility they had before. That matters most with one question: page 0 is also the last page, so next should be hidden and commit shown. I am setting the three buttons directly right after setAdapter, based on adapter.getCount() == 1. Calling the page-change listener by hand would probably also work, but its logic still needs checking, and the direct rule is short.

Separately, getDataByIndex claims to clamp an index past the end to the last item. With an empty list that would index datas.size() - 1, which is -1. So it now returns null for an empty list too, and the doc comment says so. Tests should cover one question (commit visible, next hidden), several questions (next visible, pre and commit hidden), and null coming back for an empty list.